In HealthConnectPlugin, the daily summary, daily workouts and data origins readers spell their range parameter type as HealthConnectPlugin.DayRange, even though they are members of that same class. This redundant self-qualification adds noise. It should read as the plain type name, with no change in behaviour.

Three internal suspend readers sit inside HealthConnectPlugin: readHealthConnectDailySummary, readHealthConnectDailyWorkouts and readHealthConnectDataOrigins. Each takes a range parameter typed as HealthConnectPlugin.DayRange. Since they are members of the class, the outer prefix is unnecessary. It is probably a leftover from when these functions lived outside the class. The bodies are unaffected. Each still passes range and granted to missingResponse with its own permission constants and returns early on a missing response.

I will use the short name DayRange in all three signatures and leave everything else alone. The one thing to confirm is that DayRange resolves to the nested type from this scope. That means checking that no import or other same-named type in the file's scope shadows it. Callers keep passing the same type, so nothing else changes. A compile check is enough, and no new test is needed because runtime behaviour is identical.